When phone login fails more than once, only the first attempt opens the login screen. Later calls to start phone auth on the same object do nothing, and the user is left with no way to log in. Each attempt should open the login screen once, even when several failures arrive for it. Separately, a notification response without a "next" array should clear the pending follow-ups rather than replay an old queue.

In invokePhoneAuth, the failure callback opens the login screen only while isLogging is false and then sets it true. Nothing ever sets it back to false. Several failure callbacks for one attempt share the flag, which is why it exists. Because it also persists across attempts, a second invokePhoneAuth on the same InvokeUi never reaches invokeNewLoginActivity. The simplest fix is to reset isLogging at the start of each invokePhoneAuth, before the callback is registered. That makes the flag scoped to one attempt and keeps the dedupe within it. I considered resetting it when the login screen closes, but that would mean reaching into another activity's lifecycle. The comment should also say the flag covers one attempt. The test should call invokePhoneAuth twice and expect LoginActivity to open each time, with no third start.

In notificationLogic, a missing "next" key throws JSONException. The catch leaves mNotificationData holding the previous queue, so stale follow-ups could run. I'll set it to null in the catch and update the comment. The code that reads mNotificationData later probably already handles null, but that still needs a look.